The tests that run against the replacement server leak state from one test into the next. A test can finish while one of its HTTP requests is still in flight, so the answer arrives during the following test and acts on screens or a player that no longer belong to it. Activities a test opened also stay registered with AppCompat, so a night-mode change later recreates screens from earlier tests. Each test should start clean, with its own requests answered and none of the old screens still around.

Today the shared after-test hook in ServerTestCase resets greenrobot's EventBus by clearing its defaultInstance field and detaches the Player's listener. That handles the event bus and the player. It does nothing about OkHttp calls that are still running or queued on the ApiClient's dispatcher. Their callbacks can land in the next test. It also leaves AppCompatDelegate's static sActivityDelegates collection holding every activity opened so far, and AppCompat walks that collection to recreate activities when the night mode changes.

For the requests, I want to drain them before tearing anything down, through the existing waitFor helper, which runs the main looper until a condition holds. A single check for running plus queued calls equal to zero is too weak. A response processed on the looper can start a follow-up request, for example the player asking for the next song. So I require the dispatcher to read idle on several consecutive polls (five) and reset a counter whenever anything is busy. The busy branch compares getAndSet(0) with zero, and the counter never goes negative, so that branch always returns false. waitFor's limit means a request that never settles fails the test instead of hanging it. The drain has to happen before the bus is cleared so that late answers still reach this test's subscribers.

For AppCompat, I clear sActivityDelegates by reflection after resetting the bus and the player. This relies on a private field name, which is fragile across AppCompat versions. A test should show that changing the night mode after an earlier test does not recreate its screens, and that the new activity tests in the package no longer see stray callbacks.